The card-back images in the service card adapters and the image list still use our own custom rounded image view. Next to it we already use the third-party RoundedImageView for card fronts. Drop the duplicate custom view so all rounded images share one widget, with no visible change to how the cards look.

Right now the view holders mix two widgets. The card front, `cardImage` or `zhnegmian_image`, is typed as the makeramen `RoundedImageView`. The card back, `cardBackImage` or `fanmian_image`, and the `ImageListAdapter` item are typed as our custom `RoundedImageView3` from the customview package. Keeping both means two rounded-corner implementations to maintain. It also makes the holders harder to read, since the front and back of one card use different classes. In `ServiceCardAdapter` I only need to retype `cardBackImage` and drop the `RoundedImageView3` import. The makeramen import is already there.

What else has to change goes beyond the Java types. Every layout that holds `card_image_back` or the `image` id must now declare the makeramen widget. If one doesn't, the casts in holders like `MyServiceCardAdapter` fail at runtime. The corner-radius attributes have to move to the library's attribute names too. I'll search the whole project for any other `RoundedImageView3` use before deleting the class. A quick check should confirm that card backs still bind and show rounded corners.